The Breathing model in the sleep analyzer still depends on the project's own serialization annotation and helper rather than kotlinx.serialization. Other models already use the library. Breathing should be declared and validated through kotlinx.serialization too, so the whole codebase serializes consistently through one library.

Right now Breathing carries a Serializable2 annotation from a local serialization package. Its mask-checked constructor reports a missing field through SerializationHelper.throwMissingFieldException, passing BreathingSerializer's descriptor. Bit 0 of the mask means period is present and bit 1 means strength. When the two bits under mask 3 are not both set, it throws and never assigns any field. The rest of the project is moving to kotlinx.serialization: GeoPoint, Schedule and the companion serializer() methods now use the library's KSerializer and PluginExceptionsKt. Breathing is one of the remaining holdouts.

I will annotate Breathing with kotlinx's Serializable and point it explicitly at BreathingSerializer through `with`. That keeps the existing hand-written serializer instead of letting the plugin generate a new one. I will also route the missing-field call to PluginExceptionsKt.throwMissingFieldException. The mask logic and the trailing throw null stay as they are. BreathingSerializer probably needs a look to confirm it implements the library's KSerializer and exposes getDescriptor(). A test should decode a Breathing that lacks strength (mask 1) and expect MissingFieldException, and should also check that a full round trip still works.